Several callback parameters in this fragment have names that say the wrong thing. The loader callbacks for access checking, PPT parameters and program details all name their LoadState parameter "taskType", but it carries load state, not a task type. The device-linking listener names its APIManager.LinkUser parameter "linkError", but it is a user, not an error. The same kind of misleading names turn up in the news, schedule, home and highlights fragments. The parameters should be named for what they hold, so readers stop guessing and no one later writes logic based on the wrong meaning. Behaviour must not change.

In this fragment, each LoaderCallback implementation (the access callback that shows and dismisses a loading dialog, pptCallback that releases media and starts playback, and programCallback that binds the program) takes a LoadState parameter named taskType. None of these bodies reads that parameter. The dialog handling, the videoController calls and bindProgram depend only on the result or on nothing. The name is still misleading. LoadState is used elsewhere for things like isSilent, isCached and getError, so "taskType" suggests a meaning it does not have. The same holds for onDeviceLinkingChanged. Its second parameter is typed APIManager.LinkUser but named linkError.

I plan to rename the LoadState parameters to "state" across onLoadStarted, onLoadSucceeded and onLoadFailed, and the LinkUser parameter to "user". I considered matching whatever name the LoaderCallback interface declares. I prefer one consistent, type-describing name in every implementer, because other fragments use "error", "r" and "taskType" for the same thing. The sibling files get the same treatment. NewsFragment goes from "error" to "state". ScheduleFragment's local boolean "error", which actually means "not cached", becomes "uncached". HomeFragment's "error", which means a non-silent blocking load, becomes "blocking". The HighlightsListener and HomeListener interface parameters get names that match their role as categories or tracking labels.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding still matches and callers are unaffected. The one risk is a body that reads the old name. In this fragment none of the LoaderCallback bodies reads taskType. In onDeviceLinkingChanged, the body beyond its first condition needs a look to see whether it reads linkError; any such reference must become user. Both parameters there are final, so anonymous inner code that captures them still compiles after the rename. For the interface-parameter renames in other fragments, implementers may keep their own names, but they are worth aligning.

No behaviour changes, so a test only needs to confirm nothing moved. The project should compile cleanly. The loading dialog should still appear and dismiss around the access check. PPT load failure should still show the fetch-error message. Unlinking the device while video is shown should still stop playback.